The login-success reporting in the Iqiyi authorized-login screen stores the response's HA fields in locals with misleading names. The isHa value sits in `category`, haFailCode in `requestId`, dnsIp in `detail` and haIp in `title`. The comment refers to "category" as well. Anyone reading or changing the report call can easily pass the wrong value into the wrong slot. The locals and the comment should use the field names, matching the other login fragments, with no change in behaviour.

Right now `loginSuccessPB` reads four values from `HttpResponseEntity`: `getIsHa`, `getHaFailCode`, `getDnsIp` and `getHaIp`. It keeps them under the unrelated names `category`, `requestId`, `detail` and `title`. Only when the isHa value equals "1" does it call `NetworkUtils.fetchData` and pass the result as the extra argument to `reportLoginSuccess`. Any other value, or a fetch error, sends "". The names tell you nothing about what each argument to `reportLoginSuccess` carries. `requestId` in particular suggests an identifier when the value is really a failure code. I'm renaming the locals to `isHa`, `haFailCode`, `dnsIp` and `haIp`, and rewording the comment so it talks about isHa "1" and not a category.

I could drop the locals and call the getters inline. But the anonymous `ResultCallback` needs final captures, and the same fields are used in three call sites, so keeping named finals is simpler. It also matches how the sibling fragments (`AutoLoginFragment`, `GameSecurityCodeFragment`, `GameMsgUpperLimitFragment`) name them in the same pass. The argument order to `reportLoginSuccess` has to stay exactly as it is in every branch: "7", "", isHa, haFailCode, the fetched value or "", dnsIp, haIp. A swap here would quietly corrupt the ping-back.

A test should confirm that for isHa "1" the fetched string lands in the sixth position, and that for a non-"1" value or a fetch error it is "". In every case, dnsIp and haIp should arrive last, in that order.